In the paged grid adapter, the local variable that holds the layout params for each cell's vertical LinearLayout is misspelled as "parmas". The typo makes the code harder to read and search. It should be spelled "params", with no change in behaviour.

In PagedHsGridAdapter, the cell view is built as a vertical LinearLayout. Its LinearLayout.LayoutParams are created with a width of itemWidth/4 and WRAP_CONTENT height. The gravity is set to Gravity.CENTER, and the params are applied with setLayoutParams. The local holding these params is named "parmas", which is a plain typo. I'm renaming it to "params" at its declaration and at both later uses, the gravity assignment and the setLayoutParams call. I'm leaving the values, the tag logic and the rest of the method alone.

Because the name is local, nothing outside this method can depend on it. I still need to check for any other uses of "parmas" later in the method, and for a clash with an existing local or field called "params" that the new name would shadow. The same typo may appear elsewhere in the project and could be fixed the same way. No new test is needed, since behaviour is unchanged. Compiling and running the existing grid tests, if there are any, is enough.